On the switchable handler, the "at time" scheduling calls (sendMessageAtTime, sendEmptyMessageAtTime and postAtTimeNoToken) do not fire when they should. Whether the handler is currently dispatching or holding tasks, a message or runnable given an absolute uptime seems to be scheduled about a whole device uptime too late, so in practice it may never run. These calls should behave like the platform Handler: the work runs at the given SystemClock uptime. Their delayed counterparts should keep working as they do now, and tasks held while the handler is switched off should still resume at the right moment.

The handler has two inner behaviours. One wraps a real handler: it records each DelayedTask in the shared task list and posts it with postAtTime using task.getWhenMillis(). The other only appends DelayedTask objects to that list and returns true, probably so they can be replayed later. In both, the "at time" entry points pass the caller's absolute uptimeMillis straight into the DelayedTask constructor. The delay-based paths use the same constructor, and the active path posts with getWhenMillis(), so the constructor probably takes a relative delay and computes the absolute time itself by adding the current uptime. I should confirm this in DelayedTask before editing.

If that holds, the bug is a double offset. An absolute uptime treated as a delay gives roughly twice the current uptime as the target, and on a device that has been up for hours the task sits in the queue for hours. The held-task path is affected the same way, because whatever replays those tasks reads the same inflated time from the task.

The smallest fix that keeps one meaning for the constructor argument is to convert at the call site: pass uptimeMillis minus SystemClock.uptimeMillis(). The constructor then adds the current time back and ends up very close to the absolute time the caller asked for. I could instead add a second constructor that takes an absolute time. But two constructors with the same (object, long) shape are easy to confuse, and confusing these two kinds of time is exactly what caused this bug. So I keep the single delay-based constructor and convert in all six places: sendMessageAtTime, sendEmptyMessageAtTime and postAtTimeNoToken, in each of the two behaviours. The delay-based methods already pass relative values and stay as they are.

There are a few edge cases. A time already in the past gives a negative delay. The resulting absolute time is still in the past, and the real handler runs such work promptly, so that matches platform behaviour. However, I need to check that DelayedTask, and whatever replays held tasks, does not reject or clamp a negative value in some surprising way. The clock is read twice, once here and once inside the constructor, so the computed time can drift later by however long passes between the two reads. That is normally negligible next to handler timing precision. I should also search the rest of the class for any other absolute-time path, such as a postAtTime variant that takes a token, that might have the same mistake, and make sure it follows the same rule.

A test should post a runnable with postAtTimeNoToken at the current uptime plus a short interval and check that it runs shortly after that interval, not after an interval tied to the device's uptime. The same check should cover sendMessageAtTime and sendEmptyMessageAtTime. A second test should switch the handler into its holding behaviour, schedule with an absolute time, switch back, and check that the task fires at the requested time. A third should confirm that an absolute time in the past runs right away.